Account and shop screens reach shared helpers inconsistently. Keyboard hiding lives on an image-loading class. Session, JSON and API access are imported from differing packages. The API client is obtained through several accessor names (getInstance, getService, api). The username settings screen should use the same keyboard helper, session manager, JSON helper and API accessor as the other screens, so the codebase stays coherent and compiles against one set of helpers.

Right now the username fragment hides the keyboard with ImageLoader.hideSoftKeyboard. It pulls SessionManager from core and JsonHelper from util, and it calls ApiClient.getInstance().changeUsername. Sibling screens are being moved onto KeyboardUtils for keyboard handling and onto ApiClient.getApi() for requests. They also import SessionManager from e1 and JsonHelper from utils. So this screen is one of several that would otherwise diverge, or fail to build once the old entry points are dropped. I keep the flow itself unchanged. After the blank-username early return, the keyboard is hidden, the loading indicator shows, and the model takes userId from the session, not from the user passed in.

I'm not inventing a wrapper or keeping the old accessors. The point is a single path. Other screens, such as the change-password, mailing-profile and shop fragments, get the same treatment. Remaining callers of ImageLoader's keyboard methods or of the old ApiClient accessors still need a look. A test should pin down two things. First, a username save hides the keyboard and sends the session's user id through getApi(). Second, the early return still triggers back navigation without a request.